Drawing calls throughout the rendering code pass raw numeric anchors such as 20 to drawImage and drawString. Readers have to decode these numbers, or lean on comments, to see where things are positioned. The anchors should be readable at the call site, with no change to what appears on screen.

In RichTextRenderer's glyph drawing path, both branches pass the literal 20 as the anchor. Only a "Graphics.TOP | LEFT" comment above the left-aligned branch explains it. The right-aligned branch has no such hint. In MIDP, LEFT is 4 and TOP is 16, so 20 is exactly Graphics.LEFT | Graphics.TOP. Spelling it that way yields the same value and the same pixels, and the code documents itself.

The clip setup stays as it is, and so does the reset to AppUtil.screenWidth and AppUtil.screenHeight afterward. I could define a shared constant instead, but the Graphics fields are already the standard vocabulary. The same replacement is happening across the other renderers and widgets too: 17 becomes HCENTER | TOP, 3 becomes HCENTER | VCENTER, and drawRegion transforms become Sprite constants. The explanatory anchor comment becomes redundant once the expression says what it means. Nothing here needs a behavioral test. Rendering a right-aligned and a left-aligned glyph should land in the same positions as before.